The relax screen and the code around it have small readability problems that make them harder to maintain. There is a misspelled settings method for clearing the saved local music. A raw integer is used where a named binding flag exists. The alarm action is a bare string literal. There are redundant non-null assertions and a pointless multiplication. The same settings object goes by several names across activities. I want this cleaned up so the code reads clearly and the names are spelled correctly. Playback, alarms, battery warnings and sleep/wake signal handling must behave exactly as they do now.

The activity binds to MusicService with the literal 1. A comment explains that 1 means Context.BIND_AUTO_CREATE. The alarm receiver's filter listens for the hard-coded string "naptime.alarm.ALARMING". Missing local music is cleared through SettingManager.clearLoaclMusic, which is misspelled. Several places also carry noise that hides intent. In onPlayDownloadedMusic, musics is null-checked and then asserted again with !!. The battery check multiplies an already-Double current by 1.0 before dividing. The sleep/wake transition check asserts analyzedDataPack and mLastAnalyzedDataPack non-null on every access.

None of this is a behavioural bug, so every edit here must keep behaviour identical. Passing Context.BIND_AUTO_CREATE is the same value as 1, and the comment becomes redundant, so I shorten it. For the alarm action, I would rather refer to the action as the alarm-sending side defines it, through the alarm manager's constant, than repeat the literal. A typo on either side would then fail to compile instead of silently never firing. I still need to confirm that the constant's value is exactly the string the receiver listens for today. In the battery check, current and total are already Doubles, so dropping "* 1.0" leaves the 0.05 threshold and the <= comparison unchanged.

The assertions need care. In onPlayDownloadedMusic, the null check smart-casts musics, so its !! is plainly redundant. In the signal handler it is less obvious. If analyzedDataPack or mLastAnalyzedDataPack is declared nullable, removing !! will not compile. If it is a mutable property, a smart cast may not apply. I need to check how both are declared. If mLastAnalyzedDataPack can really be null on the first pack, that has to be settled where it is declared, not papered over. The else-if ordering stays as it is, so a sleep transition still wins over a wake transition in the same pack.

Renaming clearLoaclMusic to clearLocalMusic in SettingManager breaks every caller, so each one must move in step. Besides this activity, that means LocalMusicActivity, SoundActivity and ScanAnimEndRunnable. I should search the project for any remaining caller. While I am there, the local variables named setManager and save become settingManager, matching this activity. LocalMusicActivity uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead of the raw string. The misnamed setter parameters musicOdrer, and mac in setBleHardware and setBleFirmware, get accurate names. The stored keys do not change, so saved preferences still load.

Tests should pin down that nothing moved. clearLocalMusic still resets both the local music name and the path to the empty string. The alarm receiver still reacts to the same broadcast action. The battery toast still appears at or below 5 percent. A sleep signal is still acted on only on a transition from the previous pack, and it takes priority over a simultaneous wake transition. The build itself is the main check that every renamed caller was updated.